There is no test showing that old-format student files, which carry only a typed response and no answer reference, give one shared answer when several students type the same text. A regression there would inflate answer counts and split students across duplicate answers.

TNSStudentFileReader.readAssessment takes the analysis model, a file name, a reader and a student id. In older files a response is only a qn:resp inside qn:srsp under a widget guid, so the reader has to find or create an answer model from the text alone. I want to pin down that identical text from different students maps onto one answer and is not created again per file. This is a test-only change, so I can check the reader's matching against the real behaviour without changing it.

I reuse the readQuestions() fixture and take the third item from getItemModels(), which I take to be the widget with guid ending in 3, the capital question. I record its answer count first, then feed the same "Rome" document for two students, 7 and 8, with different file names. The assertion is the count plus exactly one. That catches both failures: no new answer for unseen text, or a duplicate for the second student. It assumes "Rome" is not already among the item's answers. I still need to confirm that in the fixture.